If a recitation reaches the end of its track while a play/pause or stop animation is still running, the player does not stop. The end of the track should always stop playback. Taps on the stop button during an animation should still be ignored.

Today pause() runs its stopping branch only when mediaPlayer is non-null and animating is false. The animating flag exists to swallow taps that arrive while a play/pause or stop animation runs, and that suits the stop button. But pause() is also reached at the end of the track, and that call passes the view with id check_in_anim2. The existing check already uses that id: the stop animation plays only when some other view, the stop button, triggered the call. So if a track ends during an animation, the whole branch is skipped and the player is left in its playing state.

I'll keep the animating guard and let the check_in_anim2 caller through it. That is narrower than dropping the guard, and it does not need a separate end-of-track method, because the id test is already there. The stop animation stays suppressed for that caller, and the earlier playPauseAnimation step is untouched. The field comment on animating needs rewording to say this. A test should cover two cases: a track ending while animating is true still stops playback, and a stop tap during an animation is still ignored.